The inbox settings presenter is hard to read and maintain because its reactive and Android calls go through unclear short names: the state subject is declared as `e.a.f0.a_2`, its stream type is `e.a.m_2`, chain steps are single letters like `.a(...)` and `.b(...)`, logging is `l.a.a_2.a`, and `ContextCompat` is called as `c`/`a`. Nobody can tell at a glance what threading, progress handling or error handling the code does. Please rewrite this presenter so every call uses the real, readable RxJava, Android and logging API names, with behaviour unchanged. Related presenters are getting the same cleanup.

Today the presenter keeps a subject in `stateSubject`, hands it out through `getStateStream()`, and saves or loads settings through `settingsRepository` chains. The comments already state the intent: the stream is a read-only view so subscribers cannot push events. But the code expresses that as `stateSubject.d()` on a type called `e.a.f0.a_2`, built with `.p()`. The save chain is a run of `.a(...)` and `.b(...)` calls whose meaning only shows if you know which overload is which. Error logging goes through `l.a.a_2.a`, and the dialog setup calls `ContextCompat.c` and `ContextCompat.a`. The need is plain readability. None of these names says what it does, so any change to this screen is guesswork.

I'm mapping each call to the readable API by its role in the chain. The subject becomes an RxJava `BehaviorSubject` made with `create()`, and emission becomes `onNext`. The read-only accessor returns `io.reactivex.Observable` through `hide()`, which is exactly what the comment promises. In `saveSettings`, the first step moves delivery to `AndroidSchedulers.mainThread()` through `observeOn`. The lambda typed as a `Consumer<Disposable>` that shows the progress dialog is `doOnSubscribe`. The action that hides the dialog and pushes a state event is `doFinally`. The terminal call with `notifyChange` and `logError` is `subscribe`. `init()` follows the same pattern with `observeOn` plus `subscribe(applySettings, showError)`. `logError` uses `Timber.d`, and the `ContextCompat` calls become `getDrawable` for the icon and `getColor` for the two colours. I'm keeping fully qualified names inline rather than rewriting the import block, so the edit stays local to these call sites. The sibling presenters use imports, and that's fine either way.

I'm not touching `registerDisposable`. The save chain keeps its disposal tied to the view model. The `init()` subscription still isn't registered, and that stays as it is. Because the dialog hide and the state emission sit in `doFinally`, they run on success and on error alike. The state stream fires after every save attempt, not only successful ones, and the hide still happens even if the save fails. The `BehaviorSubject` has no initial value, so a subscriber gets nothing until the first save finishes. After that, late subscribers get the latest event replayed.

Beyond this file, `DealerSearchPresenter`, `VehicleProfilePresenter` and `CarFormPresenter` get the same treatment: imports move to `io.reactivex`, RxPermissions, threetenbp `ZonedDateTime`, and the relocated `AppDialog`. Each mapped subject factory in those files still needs a check against the behaviour its comment describes. A default-valued subject, for example, should be created with its initial value.

For tests, I'd pin down that `getStateStream()` emits once after a save that succeeds and once after a save that fails. I'd also check that the progress dialog is shown on subscribe and hidden in both cases. Finally, the returned stream must not be castable back to a subject that accepts `onNext`.